The activities for music comments, articles, topics and transceivers each ask a general activity helper who the logged-in user is. They call it for the user ID, the login user, login checks and VIP status. That helper mixes screen plumbing with account state, which makes it hard to see where session questions are answered and hard to change that logic in one place. Session lookups should come from a single source dedicated to the current user. Behaviour must stay the same: the same login gates, the same user IDs sent with every request, and the same VIP-based advert decision.

In the music comment screen, every place that needs the current user goes through activityHelper. These are onItemClick, the long-press menu's delete, report and reply options, onSubmit, onZamUpdate, onLoadMoreReplies, the paging, retry and reload calls to loadComments, and the post-comment click handler. Some of these calls only read getUserId(). Others call getLoginUser() and then gate on null, which sends the user to LoginActivity. The report option relies on checkLogin(). ArticleActivity, TransceiverActivity and TopicActivity follow the same pattern, with getUserInfo() and, in the transceiver screen, isVip() for the advert decision.

The need is about responsibility, not a bug. activityHelper carries session knowledge alongside whatever else it does for activities. I want the session questions answered by a dedicated userSession object that every activity can reach. I expect to expose it from BaseActivity, since all these screens extend it and already use activityHelper without declaring it. That still needs a look when I wire it up.

I could leave the methods on activityHelper and have them delegate internally. That would keep every call site untouched, but the coupling would stay visible at every call site, and readers would still think the helper owns login state. I prefer to change the callers so they name userSession directly, keeping the same method names: getUserId, getLoginUser, getUserInfo, checkLogin and isVip. Because the names don't change, the edit stays mechanical and the order of the guards in each handler stays the same. First comes the login check, then replying to oneself, then the empty-user-name check that leads to the bind-phone prompt. I won't touch the presenters' signatures; they keep receiving a user ID as the first argument, except loadReplies, which takes it second after sourcePosition.

The edge cases are semantic equivalence. The logged-out state must still produce null from getLoginUser and getUserInfo so the LoginActivity redirect fires. Otherwise the reply and comment paths would reach a null dereference on the user name. getUserId for a logged-out user must return the same sentinel as before. The long-press menu compares it with comment.getUserId() to decide whether the delete option is offered. The hotCommentIds handling in onLoadMore and the null passed on first load, retry and reloadFirstPage stay exactly as they are. Only the source of the user ID changes. The VIP check in the transceiver screen must keep its meaning, so adverts load only when the user is not VIP and the preference is on.

Beyond these four activities, any other screen still calling session methods on activityHelper has to move too, and it probably makes sense to keep those methods out of activityHelper once nothing uses them. I should search the project for remaining calls before deciding whether to delete them outright. I also need to confirm that userSession is initialised before onCreate work such as setupViewPager triggers the first loadComments.

Tests should pin down the behaviour, not the wiring. With a logged-out session, tapping a comment, the reply option or the post button should launch LoginActivity and open no dialog. With a logged-in user whose name is empty, the bind prompt should appear. The ID given to loadComments, postComment, deleteComment, toggleLike and loadReplies should equal the session's user ID. The delete option should appear only on the user's own comments. For the transceiver screen, a VIP session should produce no AdvertHelper.